The manage-subscription error dialog still carries its own copy of the OK-button behaviour: on a network error, go back to the entry-point screen and ignore any navigation failure. The shared error-dialog handler these screens were waiting on can now be built. The dialog should use it, so the behaviour lives in one place and the copies cannot drift apart.

Right now `UnlimitedManageSubscriptionHandler` shows the error dialog through `DialogBuilder.showDialog`. Its `onOk` lambda checks `ErrorBehaviorHelper.isNetworkError(error)`. If that is true, it calls `findNavController().popBackStack(fragment.navArgs.entryPointScreenId, false)` and swallows any exception. A comment explains that this inlines what `DispatchingThunk(15, error, fragment)` does, because that thunk was held out of the build. The thunk is now usable, and sibling screens (cancel reasons, status change, wallet, payment and the Java result handlers) switch to their own branch numbers at the same time. So here I pass `DispatchingThunk(15, error, fragment) as () -> Unit` and drop the comment. I'm not writing a new helper, because the numbered dispatcher is the shared mechanism everyone else is adopting.

I still need to check that branch 15 reads the error and fragment in that order and pops to `entryPointScreenId` inclusively false, not a plain `popBackStack()`. It also has to keep swallowing navigation exceptions. The cast is unchecked, so the thunk must really implement a zero-argument function. A test should cover three things. Pressing OK after a network error returns to the entry-point screen. A non-network error does not navigate. A navigation failure does not crash. The `findNavController` import may end up unused here, so that is worth a look.